The view-holder setup in AdapterTipoServicioV2 wraps every findViewById call in an explicit cast such as (TextView) or (MaterialCardView). These casts are redundant noise and get flagged as redundant by the IDE. The lookups should read as plain calls, matching the cleanup being done across the other adapters and activities. Behaviour must not change.

In RowViewHolder's constructor, each field (itm_tsp_imagen, itm_tsp_descripcion, itm_tsh_tarifa, itm_ts_cv_servs, itm_tsh_tarifa_descuento) is assigned from view.findViewById with a cast to the field's declared type. findViewById is probably generic over the view type in the SDK this project compiles against, so the return type is inferred from the field. That makes the casts redundant. I drop them and leave everything else as is, including the click listener and the ID mapping, such as itm_tsp_imagen still pointing at R.id.itm_tsh_imagen.

The runtime cast still happens implicitly. A layout whose view type does not match the field therefore fails exactly as before, and no behaviour changes. I keep the same cleanup consistent in AdapterTypeServiceV2, AdapterTipoPagoV2 and ActServiceDetailNewV3. No new test is needed. Compiling and inflating a row to confirm the holder still binds its views is enough, and I should check the compile SDK level supports the generic signature.